The byte-string helpers carry cryptic duplicate names (agr, sj, sn, sg, sh, aH, a) alongside their readable ones, and the message classes call the cryptic versions. We want one readable name per operation and the duplicates gone, so the parsing code says what it does.

In CacheControl2 the private constructor seeds unknownFields from LiteralByteString.agr, and parsing gets its collector from LiteralByteString.sj(). It then finishes with unknownFieldsBuilder.sn(). In ByteString and ByteStringOutput these are only one-liners: sj repeats newOutput's body, and sn forwards to toByteString, sg to toStringUtf8, sh to isValidUtf8, aH to copyFromUtf8, a to concat. agr is simply EMPTY. Having two names per operation makes the parsers hard to read. I could keep the aliases and deprecate them. Removing them instead means the compiler flags every caller that is left behind. Behaviour doesn't change, because each alias returns exactly what its target returns.

Deleting the aliases forces every caller to switch in the same step. That covers CacheControl2, Element's string getters and unknown-field parsing, the merges in CacheSettings, and CacheControlBuilder. A full build is the check that nothing still calls the old names. I'm leaving newBuilder, merge, toByteData and the WireWriter.a call alone. The existing parse and round-trip tests should still pass unchanged, particularly for unknown-field preservation and non-UTF-8 string fields.